In the electronic case writing screen, the history, diagnosis and remark fields filled in through the text-input screen depend on a bare result code of 10 in `onActivityResult`. If the input screen's result code ever differs from that literal, the typed text is silently dropped. The check should follow the input screen's own declared result code, so the two screens cannot drift apart.

Today `onActivityResult` in `ElectricCaseWriteActivity` handles request codes 10001 through 10007. Each branch requires `resultCode == 10` and then copies the `result_key` extra into one field: current, personal, family or past history, differential diagnosis, base diagnosis, or remark. The 10 is a magic number. It probably mirrors whatever `InputTextActivity` passes to `setResult`, but nothing ties the two together. `InputTextActivity` already declares `RESULT_CODE`, so I compare against `InputTextActivity.RESULT_CODE` in all seven branches. That way the sender owns the value. I still need to check that `InputTextActivity` really returns `RESULT_CODE` rather than its own literal 10, and that `RESULT_CODE` equals 10. Otherwise this quietly changes which results get accepted.

I'm leaving the request codes 10001–10007 and the earlier branches that match only on `RESULT_FIRST_USER`-based result codes alone. Those earlier branches are tested first, so if `RESULT_CODE` ever collided with one of those values, the diagnosis search branch would take the result before these branches. That's worth keeping in mind. A null `data` is still handled by the safe call, which passes null to the text and so leaves the field empty. A test should launch the input screen for each of the seven request codes, return a string, and check that the matching field shows it. It should also check that a cancelled result leaves the field unchanged.